In the student icon grid, when a student is logged out, the mute, black-screen, lock and book-sync badges can still look selected, because a recycled row keeps whatever state it had before. Logged-out students should show all four badges unselected, so the monitor view never suggests controls are active for someone offline.

Right now setViewValue in StudentIconAdapter refreshes the selected state of the badges only in the logged-in branch. The logged-out branch swaps in the disabled backgrounds for mPView and mUserIcon but never touches the selected state of mMute, mBlackScreen, mLocked or mBookSync. The Javadoc even says those states "stay as the recycled row left them." Holders get reused, so a row that last showed a muted or locked student can carry that highlight onto an offline student. That is the bug.

The fix is to clear all four badges explicitly with setSelected(false) in the else branch, next to the other disabled-state resets. I'm not going to re-apply the info's flags there, because an offline student shouldn't show active controls at all. I'll update the doc comment to match. A test should bind a holder for a logged-in student with every flag set, rebind it for a logged-out student, and check that none of the four badges is selected.